The logical drive helper and the operation progress bar decide what to allow, confirm or abort by comparing operation codes against bare numbers like 2, 3, 6, 9 and 12. Nobody reading these checks can tell which operation each number means without looking it up elsewhere, and a wrong digit would slip through unnoticed. I want these checks to refer to operations by readable names from the shared operations command definitions, with exactly the same behaviour as now: same confirmations, same refusals, same progress reporting and same rules for when abort is offered.

Right now the helper uses raw integers for operation codes in four places. In the system-allowed operations list, 12 is added only when the adapter type is 3, and 2 is added only when the description matches the rename text and the adapter type is 2 or 3. In isOperationAllowed, 3 triggers the delete warning, 2 asks for confirmation before setting virtual disk properties, 9 refuses initialization of an OS drive, and 12 on adapter type 3 shows the volume expansion warning. In issueOperation, 6, 9 and 12 are blocked while pinned cache is present, and 12 on adapter type 3 builds an MR_RECON request. The progress info builder sets opCode to 9 for both background and foreground initialization, 6 for consistency check, and 12 for reconstruction.

The problem is not a wrong result but readability and coupling. Each number stands for an operation defined elsewhere, and the meaning only shows through the surrounding strings or comments. The progress bar even has a comment that says "an operation code other than 12", which explains nothing. If the numbering in the operations command definitions ever moved, these literals would silently disagree with it.

I'll import RalviNexCommand and use its names: DELETE_VD for 3, SET_VD_PROPERTIES for 2, START_CONSISTENCY_CHECK for 6, START_INITIALIZATION for 9, and EXPAND_VD for 12. I still need to confirm that each of these constants has exactly the value it replaces, because the whole point is that nothing changes at runtime. Using the shared command class is better than adding private constants in the helper, since the progress bar checks the same codes and should draw on the same source. A local enum would also force conversions at every comparison with getOpcode() and info.opCode, which are plain ints.

Some edge cases need care. Opcode 9 does double duty in the progress builder for both BGI and FGI, and using START_INITIALIZATION in both keeps that. A progress entry for reconstruction gets EXPAND_VD, so the progress bar's rule that a reconstruction cannot be aborted still holds as long as both files use the same constant. The abort codes 7 and 10, the -1 sentinel, and the adapter type numbers 2 and 3 keep their literals for now. I don't have a name I can confirm for them in this pass, and I'd rather not guess. They can be a follow-up once their names are checked.

In the other file, OperationProgressBar needs the same import. In canKill and in the refresh path, it should compare info.opCode against EXPAND_VD instead of 12, and its comment should be reworded to match. I should also look for other places that build ProgressInfo or compare against these numbers, since a missed literal would make the code inconsistent again even though it would still run the same today.

A test should pin down that behaviour is identical. The progress builder should return the same opCode values for bgi, cc, recon and fgi. isOperationAllowed should still reach the delete, set-properties, initialize and expand branches for the same inputs. canKill should still return false when opCode is the expand code even with a valid abortOpCode. A simple assertion that each constant equals its old number would catch any mismatch right away.